The array fields of MT543SequenceESettlementDetails are cloned with the same array cast written twice in a row, for example (Field22aType82[])(Field22aType82[]). The same pattern appears across several generated data classes. It compiles and runs, but it is noise, and it draws redundant-cast warnings. The casts should be cleaned up so each assignment casts once, with no change in behaviour.

In cloneDeep of MT543SequenceESettlementDetails, each of field22a1, seqE1, seqE2 and seqE3 is assigned from Utils.cloneDeep through two identical array casts in a row. The outer cast applies to a value that already has that type, so it does nothing at runtime and only clutters the code and the compiler output. The single-object fields, field16R and field16S, already cast once, so the array lines can follow them. I keep one cast rather than dropping both. Utils.cloneDeep probably returns a general type, so the inner cast is still needed for the assignment to compile. If a runtime type ever mismatched, the remaining cast would throw just as the inner one does now, so the failure behaviour stays the same.

The same doubled casts show up in sibling classes: the MT546 and MT547 settlement details (in cloneDeep, the array setters around Utils.clearNulls, and readObject), Field95aType42, MT360SequenceO1 and MT505SequenceEAdditionalInformation. I fix them together. I should search for any other doubled casts in this file, such as the setters or readObject. Existing clone and serialization tests should pass unchanged. A test worth keeping in place checks that a deep clone copies the arrays, leaves nulls as null, and sets the clone as parent of each element.